On the events screen, scrolling to the bottom of the first page loads the next page wrongly. The next request asks for a start one row too early, so a row from the first page probably comes back again. Scrolling should bring in the remaining events exactly once, in order, with no duplicates.

In EventsActivity, after each successful page load, startFrom is set to events.size(). A first page of 10 rows therefore makes the next request send "10". The request start is 1-based, since refresh and reloads send "1". So "10" asks again for the tenth row, and the merged list probably gets a duplicate. The fix is to set startFrom to events.size() + 1, so the request after 10 rows sends "11". I also need to update the field's doc comment and the inline comment to say the value is one past the rows held.

The test should seed 12 events, wait for a first page of 10, and scroll to position 9. It then waits until more than 10 names show and asserts the full list is "Class 1" to "Class 12" in order, once each. That catches both the duplicate and a second load that fires twice.